Replacing slot 1's photo with a gallery pick blanks that slot's stored path, so cropping slot 1 afterwards has no file to open. Cropping should open the newly picked photo instead. Slot 1 should keep a usable path after a pick, in every collage layout.

In onResume, when CollagePhotoEditActivity.imagePicked and slot1Selected are both true, this fragment calls photoPaths.set(0, ""). It then loads pickUri3 through Picasso. photoPaths is the activity's own list, not a copy, so the blank reaches the activity too. cropSelectedPhoto opens the cropper on the selected slot's path with request code 17+n, so 18 for slot 1. After a pick that path is empty, and the crop has nothing to work on. The same blanking appears in the slot-1 pick branch of the other collage fragments, so I drop it everywhere. I also fix the comments that describe it, including the "original file" wording here.

Just not blanking is not enough, because the entry would still hold the previous photo. So the activity gains photoPath(Uri). It returns the path for file URIs, otherwise queries MediaStore's DATA column, and gives "" when the gallery has none. Its result probably gets written into the slot's entry in onActivityResult; I still need to confirm that for each pick code. A test should pick into slot 1, crop, and check that the cropper receives the picked file. It should also cover a content URI with no DATA value, where the path ends up empty.